The data-binding implementation classes compare variable ids and observed field ids against bare integers such as 481, 482, 78 or 345, and they call notifyPropertyChanged with those same numbers. These numbers only hold as long as the generated id table keeps its current ordering. Adding or renaming any bindable property elsewhere in the app shifts the ids, and the bindings then quietly stop reacting, or react to the wrong property. The binding classes, starting with the share-post fragment, should refer to properties by name so that they stay correct when the id table changes.

In the share-post fragment binding, setVariable routes an incoming variable by checking whether variableId equals 482 (the assignment view model) or 481 (the share-post view model). Each setter then calls notifyPropertyChanged with that same literal. The two change handlers are no different. One handles the assignment view model and tests 0, 78, 312, 271, 434 and 414. The other handles the share-post view model and tests 0 plus a longer run of ids: 124, 123, 323, 370, 113, 86, 87, 121, 120, 345, 346 and 122. Each hit ORs in a distinct dirty bit. The comments do not tell me what these numbers mean. For instance, id 78 is only said to set 0x4, while the BR constants that belong in those slots are createGroupAssignment, postTitle, note, totalAttachment, team, errorMessage, error, quiz and so on.

The trouble is that each literal is a snapshot of one ordering of the generated BR class. The ids are assigned from the set of all bindable names in the project, so adding a single @Bindable getter can shift every id after it. Once that happens, this class would compare against stale numbers. setVariable would return false for a real variable, and property changes would set the wrong dirty bit or none at all. Nothing catches this at compile time because the comparisons are all plain ints.

The fix that follows naturally is to import id.co.ralrovan.edlink.BR and swap each literal for its named constant: BR.viewmodel, BR.viewmodelAssignment, BR._all for field 0, and the matching names for the rest. I could instead regenerate the numbers whenever the table moves, but that only defers the same breakage. A shared lookup layer would be a bigger change for no gain, since the binding runtime already uses BR ids everywhere. The named constants cost nothing at runtime, and a renamed property turns into a compile error rather than a silent mismatch. The other binding classes, including the base-creator activity, the material-assignment detail activity and the section-material item, need the same treatment, and the same names (viewmodel, schedule, scheduleDate, errSharedLater, createGroupAssignment) recur across them.

I have to get each number-to-name pairing right, and some pairs sit right next to each other. 86 and 87 are deadline and deadlineDate. 120, 121 and 122 are errEndDate, errEndDateMessage and errSharedLater. 123 and 124 are error and errorMessage. 345 and 346 are schedule and scheduleDate. Swapping either member of a pair would compile and still mis-route an update. The dirty-bit masks and the branch order stay as they are, and only the comparands change. Field 0 must map to BR._all so that a whole-object change still sets the bit that replacing the object sets.

I should also check that every name I use really exists in the BR class, and that no other literal ids are left in this file beyond the parts I am editing. The comments that quote numbers, such as the "id 78 sets 0x4" example, would then describe the old numbering. They are probably worth rewording later, though leaving them does not change behaviour.

For tests, I would like a check that setVariable accepts BR.viewmodel and BR.viewmodelAssignment and returns false for an unrelated id. A second check should confirm that raising a property change for a specific BR field, for example BR.deadlineDate, marks only the views tied to that property for rebind. A broader guard would scan the binding sources for integer id comparisons so that bare numbers don't creep back in.